The REST endpoint test suite has no coverage for working an alert through the API. Today nothing checks that posting a note to an alert records the memo, that closing an alert through its state endpoint marks it CLOSED and logs a closing action, or that a note sent without memo text is refused with a clear error. Those are everyday analyst actions, so a regression in any of them could go unnoticed. I want a test that covers that whole sequence end to end.

The existing tests in RestEndpointGroupsTest exercise groups of endpoints through MockMvc against a real database, using helpers such as newQueue and raw jdbc for setup. None of them posts to /alerts/{id}/actions/note or puts to /alerts/{id}/state/close. I add one test that builds its own fixture instead of relying on shared data. I create a fresh queue with a nanoTime-suffixed name, insert an ACTIVE fcm_alert row directly with jdbc, and read back its id with MAX(alert_id) filtered on that queue. That keeps the test independent of whatever other tests leave behind.

The sequence goes like this. I post a note with memoText "called the customer" and expect 200 with a body of true. Then I close the alert with an empty JSON object and again expect true. I check the persisted effects rather than just the responses. First, alert_status must be CLOSED. Second, fcm_alert_action must hold exactly two memos in alert_action_id order: the note text, then "Alert closed." That pins both the ordering and the automatic closing memo. The exact closing text probably comes from the close handler, and it still needs a check there.

Last, I post a note with an empty JSON object to the same alert, which is now closed. I expect 400 with errorCode 260. This pins the error mapping for a missing memo. One point needs a look: whether a closed alert is rejected for some other reason before the memo check runs. If it is, the error code would differ, so I confirm that 260 is the missing-memo code.